Looking up name luck for a name the server can't read crashes. In that case the server sends a bare error code (-2 surname, -4 given name) instead of a list, and the parsed list is empty. The caller should instead get an answer whose error code it can read and report.

Right now doRequest posts NameYxParam and keeps only getSource() of the parsed NameLuckInfo. It throws TaskException only when that body is null. It then runs JsonUtils.fromJsonList and returns get(0). When the answer is not an array, such as a bare -2 or -4, the list comes back empty and get(0) throws IndexOutOfBoundsException. The error code is lost and the caller sees a crash. I'd rather not add another exception here. The object mHttpModule.post already returned still carries that body as its source, and getErrorCode probably reads from there. NameYearResult's comment describes the same pattern.

So I'll hold on to the posted object. When the list is empty I return it, and otherwise I return the first entry. The null-body check stays as it is, and later entries are still dropped. A test should cover three cases. A bare "-4" body should return an object whose error code is -4. A one-element array should return that element. A null body should still throw TaskException. Callers probably need a check that they look at the error code before they read luck fields.